The main tab activity uses local variable and parameter names that are misleading, misspelled, or carry meaningless numeric suffixes. Examples are `tutIntent2` and `parts2` where no first copy exists, a misspelled `shedule` that holds a delay in milliseconds, `dyalogId` and `resultId` in the activity-result callback, a one-letter `e` for a preferences editor, and `prefp` for the settings intent. Nearby classes have the same problem. I want these names to say what the values are, with no change in behaviour, so the start-up, tutorial and update-scheduling code reads clearly and is easier to maintain.

In the start-up path, the activity compares the stored `vc_read` with the current version code. If the current one is newer, it starts the Tutorial with request code 1 and a `tutid` array of {1}. It then computes how long to wait before the next update: the last update time plus the poll interval, minus now, clamped to zero when it is not positive. That value goes to `UpdateService.scheduleUpdate`. The names get in the way. The "2" suffixes suggest a missing sibling. `shedule` is both misspelled and reads like a timestamp when it is really a relative delay. In `onActivityResult`, `dyalogId` and `resultId` hide the fact that these are Android's standard request code and result code.

I am limiting this to local and parameter renames: `tutIntent`, `parts`, `delay`, `requestCode`, `resultCode`, `editor`, and `settingsIntent`. These do not change any signature or public surface. `onActivityResult` still overrides by type, and renaming its parameters has no effect on dispatch. I am leaving the extra keys ("tutid", "vc_read", "first_boot", "ts_installed", "update_last", "update_interval") untouched. They are persisted or shared with other components, so renaming them would break stored preferences and the Tutorial's reading of its extra. Turning the bare request code 1 into a named constant is tempting, but it is a separate decision and I am not making it here.

The same cleanup applies elsewhere. In the broadcast receiver, `intervalSec` actually holds milliseconds and becomes `intervalMillis`, and the literal call-state 0 becomes `TelephonyManager.CALL_STATE_IDLE`. In the list activity, `onItemClick` and `onItemLongClick` have `arg0`, `arg1` and `arg3` parameters and a `CounterRowView` named `view`, which becomes `row` to stop it looking like the `View` parameter. The backup delete listener has an unused `activity` local, and removing it makes the `Activity` import unused too.

Because behaviour must stay identical, a test should confirm that the tutorial still launches only when the version code exceeds `vc_read`. It should also check that the scheduled delay is still clamped at zero, that a `RESULT_OK` still writes the three preference values, and that any other result still finishes the activity. A clean compile with no leftover references to the old names is the main check.